The auto-fit staggered grid layout manager does not work against the public RecyclerView API. It relies on unclear internal members of the base layout manager for width, height, orientation, padding and the layout pass, and on a constructor the base class does not publicly offer. It should use only public API and still size columns to the available width.

Right now onLayoutChildren reads the width from the field n_2, the orientation from t, the height from o, padding through E(), F(), D() and C(), and then runs the layout by calling V0(recycler, state, true). The constructor passes only a span count to super. None of these names are part of StaggeredGridLayoutManager's public surface, so the class is tied to the library's internals and probably fails to compile or behaves differently once those change. I'm replacing each with its public equivalent: getWidth(), getHeight(), getOrientation(), getPaddingLeft/Right/Top/Bottom, and super.onLayoutChildren(recycler, state) for the actual layout. In the constructor I use the public two-argument form, passing 1 for the orientation, which is vertical and matches the orientation the available-space branch checks for.

The column logic itself stays as it is. In vertical mode the available space is width minus left and right padding. The count is Math.max(1, available / columnWidth), so a narrow view still gets one column. The recompute is skipped when the width is zero or unchanged. The j_2.f null checks are left in place. A test should lay out the manager at a known width and padding and check the resulting span count, including the one-column floor and the limit from maxSpanCount. It should also confirm that a second layout pass at the same width does not recompute.